After scanning a consumable location, there is no direct way into the edit-consumable-in-location screen from the scan result. The edit screen's view model should be able to take the scanned list and open the screen for its first entry, with stale selection cleared. This should match what other scan-driven flows already do for their screens.

EditConsumableInLocationStorageViewModel currently holds a selected consumable and a scanner barcode. clearSelection nulls both so a previous choice doesn't carry over to the next consumable. Nothing here accepts scan results, so whoever wants to open the screen from a scan has to repeat the clear, select and navigate steps. The sibling view models for consumable label printing and kit content each get a start(navController, list) entry point, and the one for adding to a truck gets start(navController, list, transfer), so I'm giving this one the same shape and keeping the sequence here instead of at each call site.

start clears first, then selects the first item's consumableUnit with !!, so an empty list or a missing unit throws after the clear. That matches the list behaviour the docstring points to in EditConsumableInLocationNavigation. The route fills {locationId} with the location id, or "" when the location is missing. A test should check three things. The selection and barcode are reset. The first unit is selected. The navigated route carries the expected id, with "" when the location is missing. The empty-list case should throw only after clearing.